The QQ login and share listeners are written against Tencent SDK types with opaque names: interfaces like `com.tencent.tauth.b_2` and `c_2`, and callbacks all called `a(...)`, told apart only by parameter type. The code is hard to read, and it breaks whenever the SDK jar exposes its real API names. The listeners should implement the SDK's public interfaces (`IRequestListener`, `IUiListener`) and their named callbacks, so login, profile fetch and sharing keep working against the named SDK. Callback behavior should not change.

Right now the user-info listener implements `com.tencent.tauth.b_2` and overrides nine methods named `a`. It tells them apart only by parameter type: the JSON reply, `IOException`, `MalformedURLException`, `JSONException`, `ConnectTimeoutException`, `SocketTimeoutException`, plain `Exception`, and two SDK exception types whose names are unclear, `com.tencent.a.e` and `com.tencent.a.i`. Only the JSON overload does anything, and it hands off to `handleResponse`. The others are empty. Since the names say nothing, it is easy to miss which error a given overload catches.

I'll switch the class to `IRequestListener` and map each overload to its named callback: `onComplete`, `onIOException`, `onMalformedURLException`, `onJSONException`, `onConnectTimeoutException`, `onSocketTimeoutException`, `onUnknowException` (spelled as the interface spells it), `onHttpStatusException` and `onNetworkUnavailableException`. The two opaque exception types become `HttpStatusException` and `NetworkUnavailableException`, imported from `com.tencent.open`. I'm matching the two by position in the overload list, which I should confirm against the SDK. Renaming alone can't work, because the interface defines the method names, so the whole set of names has to move together.

The rest has to move at the same time. `QqAuthListener` and `QQShareListener` go to `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`. The call that fetches the profile becomes `requestAsync`. Anything else calling Tencent's `a(...)` probably needs a look too. The error callbacks stay empty, since this is a rename and behavior shouldn't change. A test should check that a JSON reply through `onComplete` still reaches `handleResponse` with the same state. It should also check that each error callback returns without side effects.